The search client's listing, user and ad queries all demand a location. Callers that have no coordinates yet, for example before a location fix or when none has been chosen, cannot query at all. These queries should accept a missing location so those callers can still get results.

Right now the SearchClient interface declares `around: LatLng` as non-null on `queryForListingsCoroutine`, `queryForUsersCoroutine` and `queryForAdsCoroutine`. A caller holding a nullable location therefore has to force-unwrap, invent a placeholder coordinate, or skip the query. None of those is good. Making the parameter `LatLng?` states the real contract on the interface. I prefer that to adding separate no-location overloads, because it keeps one method per query type.

SearchClientImpl has to change its overrides to match, or it won't compile. Its bodies are the part that needs a careful look: wherever they build a geo filter or sort from `around`, they have to leave it out when the value is null, not dereference it. Probably the result then falls back to an unrestricted query. A test should call each of the three methods with null and check that no exception is thrown and no around-location parameter is sent. With a real LatLng, the request should stay the same as before.